The class that positions and dismisses a combo box's dropdown popup is named FlushTask2. The name says nothing about what the class does, so the combo box code is hard to read and maintain. It should get a name that describes its role, with no change in behavior.

ComboBoxPopup keeps a final layoutHelper field typed as FlushTask2 and builds it in its constructor, passing itself cast to ComboBox twice: once as the target and once as the anchor. FlushTask2 extends PopupWindowBase, holds the target ComboBoxPopup, and is what dismissPopup is called on. positionPopup reads its content height, max heights and drawContext to place the popup. The class is a popup window tied to a combo box, not a flush task, so the name misleads anyone reading positionPopup. I'm renaming the class to ComboPopupWindow rather than only commenting it, because the wrong name appears wherever the type is used.

The rename touches the class declaration and its constructor, plus the field type, the constructor call and the local variable in positionPopup here. The field name layoutHelper and its uses elsewhere, such as combo.layoutHelper.dismissPopup(), stay as they are. Any other reference to FlushTask2 still needs a search. Nothing changes at runtime, so compiling cleanly plus the existing combo box popup positioning tests should be enough.